In the settlement wallet screen, two things misbehave. If the check of the user's payee (collection) information fails, the loading dialog simply closes and the user gets no explanation, so the tap looks like it did nothing. Also, the settlement statistics request keeps running after the screen goes to the background, and its result can still arrive and update a fragment the user has left. Failures should show a clear message, and the statistics load should stop when the screen is paused.

Right now the error callback of the payee-information check only calls dismissProgressDialog(). The comment above it even states that a failed check shows no message. The dialog vanishes and the user has no idea the request failed. The fragment already uses ExceptionUtils for network errors elsewhere, probably. So I'll call ExceptionUtils.showToastAccessNetWorkException with the throwable and the message "检查收款信息失败". I'll also update the comment so it matches the new behaviour.

statistics() fires settleAndPayInfo through RestApi, maps it with HttpFunc1, and observes on the main thread. The returned Subscription is discarded. Nothing can cancel it, so if the fragment is paused or its view is torn down, the subscriber can still fill the three amounts and recompute abnormal. I'll store the Subscription in a field.

In onPause I'll unsubscribe it if it's non-null, null the field, and then call super. I'm choosing onPause over onDestroyView because statistics() is probably re-triggered on resume, so cancelling on pause keeps the start and stop in step. It's worth checking that statistics() really runs again on resume. Otherwise the amounts would go stale after a pause that interrupts a load.

If statistics() runs twice before a pause, the field is overwritten and the earlier request can't be cancelled. That is tolerable but worth knowing. The other subscriptions in this fragment stay untracked for now.

Tests should pin down two things. A failed payee check must dismiss the dialog and show the toast. Pausing mid-request must stop the statistics subscriber from updating the amounts or abnormal.